The dealer visit dialog no longer compiles against the core navigation library. Its call to open the distributor work note still uses the old navigateFromLibraryModule signature and the old WorkNoteNavData field names. Bring it in line so the dialog again checks in and opens the work note.

Today DealerVisitDialog calls CoreNavGraph.navigateFromLibraryModule as a plain function. It passes the fragment as source, then Screens.WorkNote.Distributor, a WorkNoteNavData built with fromScreen and dlrmId, and a trailing true. The library now exposes navigateFromLibraryModule as an extension on the screen, used inside with(CoreNavGraph), with the fragment presumably supplied as the implicit receiver. WorkNoteNavData now names those fields navigatedFrom and outletId. The other fragments are moving to that same shape. I am following it rather than keeping a static call with an explicit source, because that form no longer matches the library.

Behaviour has to stay the same. The call still runs after checkIn and before dismiss. It uses selectedDealer's dlrmCode, dlrmName and dlrmId, the "welcome_screen" origin, and the true flag. I pass code and name positionally as before, so I need to check their parameter order still holds. The fragment must stay the navigation source, since the existing comment relies on that. A test should check that choosing a dealer opens the distributor work note with the right code, name, outletId and navigatedFrom, and that the dialog then closes.